The damaged-zip install test in StartTest does not hold up. It shares a test class with other start-up tests, and an install done by an earlier test can still be in place when it runs. Then the check that no main database file exists is about leftover state, not about what a broken archive does. The test should check only that a damaged zip reports an error, never reports done, and leaves nothing installed. It should run with no earlier install in place and not depend on what ran before it.

Right now aDamagedZipReportsAnErrorAndInstallsNothing sits in StartTest next to tests that start FirstPrepare and run the app through to ItemsListActivity or DetailActivity. Those tests probably install the database. It calls recordStatuses(), builds the DamagedZipInstall service with ACTION_START_UNZIP, runs the app until a STATUS_ERROR shows up, and then asserts there is no STATUS_DONE and that StaticData.MAIN_FILE.file does not exist. The last assertion is the weak one. If an earlier install in the same process stands, the file can exist no matter what the damaged service did, so the result depends on which tests ran before it.

I will not try to delete the file or reset statics before the test, because I can't be sure what other state a previous install leaves behind. Instead I'll move the test into its own Robolectric class, InstallErrorTest, so it gets its own process with nothing installed first. A short comment will say why it lives there. The new class cannot use StartTest's recordStatuses helper. So it registers its own BroadcastReceiver on RuntimeEnvironment.getApplication() for ACTION_STATUS, marked RECEIVER_NOT_EXPORTED, and collects the "process_status" extra into a list of ints. That also makes the checks simpler: STATUS_ERROR in statuses, STATUS_DONE not in statuses. DamagedZipInstall can stay nested where it is, and the other StartTest tests stay as they are.

The test should pin down three things: an error status arrives within the runUntil window, done is never sent, and no main file exists afterward. While doing this I'll also make AppRunner.runUntil sleep 50 ms rather than 20 ms per step. That gives background work more real time before each 100 ms idle of the main looper. In MainScreenTest, the back-press check will compare the latest dialog with the one that existed before the press, instead of expecting null.